The event logs sync worker, like the other sync workers, no longer fits the shared sync-worker base and load-result types, which now expose a non-null result key and name the success flag `successful`. It should build against them and keep its current sync behaviour.

Right now SyncEventLogsWorker overrides getResultKey() as a function returning a nullable String, and both builds and reads EventLogResult through isSuccessful. It probably no longer compiles, because the base worker now declares the result key as a non-null property and the result types name the flag `successful`. Since the base defines the shape, I only adapt the worker: resultKey becomes a property whose getter returns TAG, which is never null, so the narrower type is no problem. The error fallback builds EventLogResult with successful = false, and both checks read successful. The same rename runs through the sibling workers for front desk instructions, notification preferences, payments config, announcements, bulletin board and service requests, and it probably reaches other workers too.

Behaviour must stay the same. A failed fetch calls EventLogRepository.refreshEvents(true), and the Realm merge runs only for a successful result with non-null events. Tests should check that resultKey equals TAG, that an error triggers the refresh and skips the merge, and that a successful fetch with events merges without refreshing.